The remote-start status view still formats its "time left" subtitle through the old MessageHelper utility, which no longer fits the shared utils API. Move it onto the current string-formatting helper so this screen builds and stays consistent with the rest of the app.

Today SoldeRoStatusView builds its detail text by calling MessageHelper.formatResource with LocalContext.current, the remoteStart_time_left resource id and timeLeft. It does this only when isOn is true and timeLeft is not null; otherwise the text is empty. The shared utils package now offers formatResource as an extension on the context. Other call sites, such as the payment expiry text, are being moved to the receiver form, and the old MessageHelper entry point is probably going away or no longer matches. So I switch the import to com.galrebex.torravan.utils.formatResource and call it on LocalContext.current.

Nothing about when the subtitle appears changes. The isOn/timeLeft guard and the empty-string fallback stay as they are, and so does the note that timeLeft 120 still yields an empty subtitle. A test should check that an on state with a timeLeft renders the formatted remoteStart_time_left string. It should also check that an off state, or a null timeLeft, renders an empty subtitle. Other MessageHelper callers still need a look.